The card form submit listener for PAY.JP is hard to read and easy to get wrong. Inside the click handler, the local strings for the security code and cardholder name have the same names as the EditText fields they are read from, so the code has to tell them apart with `this.`. The checkbox is called "agree" even though what it controls is whether the card info is remembered. I'd like the names cleaned up so the code says what it does. Form behaviour, stored preferences and the token request must stay exactly the same.

Right now the click handler reads each EditText into a local String. For the expiry fields the locals have their own names, expiryMonth and expiryYear. For the security code and the name, the locals are called cvcField and nameField. Those are also the names of the public final EditText fields. So the handler writes `this.cvcField.getText()` to reach the widget, and everything after that uses the bare name to mean the string. That string goes into the emptiness check, into the PAYJP_NAME preference, and into PayjpTokenParam.Builder along with `.name(...)`. The code compiles and works. But a reader has to track which name means which thing. It is also one careless edit away from passing an EditText where a String is expected, or the other way round.

The fix is to rename the locals to cvc and name, in line with cardNumber, expiryMonth and expiryYear. The field accesses then drop the `this.` qualifier because nothing shadows them any more. I could instead rename the fields to something like cvcEditText, but that changes the public surface of the class for no gain. The locals are the ones doing the shadowing, so they are the ones to change. For the checkbox the case runs the other way. The field's name, agreeBox, does not match its role, because its checked state is what feeds PaymentHelper.setCardInfoStatus. So I rename the field and the constructor parameter to rememberCardBox.

The checkbox field is public final, so renaming it could break any code that reads `listener.agreeBox` directly. I still need to search the project for uses before I change it. The constructor keeps the same parameter order and types. Callers that pass the CheckBox by position keep compiling unchanged.

Behaviour has to stay the same, so I am careful about every place the old local names appeared. The emptiness condition must test the new strings. The PAYJP_NAME preference must store the name string. The builder must get cvc as its second argument and name in `.name(...)`. The line that clears PAYJP_CVC to an empty string stays as it is, and so do the sealed month and year writes. The same kind of tidy-up is happening in the callbacks and BLE tasks, where meaningless names like str, str2 and tag, plus unused locals, are being replaced or removed. This file should match that style rather than bring in a new one.

A test should pin down what the code does, not the names. With all five fields filled, PAYJP_NAME ends up holding the typed name. The token request is built with the typed security code and name. A checked box sets the card info status to true, and an unchecked box sets it to false. If either the security code or the name is empty, the handler does not get past the emptiness check, just as before.